The floating touch overlay misbehaves in several ways. After the service stops, its window can stay on screen. Right after the service starts, tapping a setting, opening the main panel, or sending an open-panel request can fail or crash because the icon panels are not ready yet. Launching an app from a favourite or from the timed shortcut does not wait for the panel to finish closing. A long press on a favourite also fires a normal click. Each open and close of the recent-tasks window leaves another overlay in the window manager. The overlay should start ready, clean up after itself fully, and launch apps only after the panel has closed.

Several separate faults in the service add up to one unreliable overlay, so I want to fix them together. The cleanup in onDestroy calls windowManager.removeView on floatingDialog. The view this service keeps for its overlay window is probably windowView, though I should confirm that is what it adds. Any exception from removeView is swallowed, so if floatingDialog is the wrong view the call fails silently and the real overlay outlives the service. I am pointing the call at windowView.

The bigger problem is initIcons. It builds every panel's icon list inside a new Thread. Both the existing comments and the code depend on that work being finished before anything reads it. onSettingButtonClick calls iconBeans.get(id) and then uses iconBean.view with no null check. The close path calls panels.get(curLayId) and loops over the result. The ACTION_OPEN_TOUCH receiver quietly drops requests during the startup window. The thread also calls setImageDrawable on favorBackButton, which is view work off the main thread. I could keep the thread and post its results back through handler, or add null guards at every lookup. Either option leaves a window where a panel is missing, and guards would only hide that. I am running the same body synchronously instead, by calling run on the Runnable instead of starting a thread. The lists are then complete as soon as initIcons returns, and the comments can state that as a fact. The cost is some extra work at service creation on the calling thread, which I expect is the main thread. That seems acceptable for a fixed set of panels, but I should check where initIcons is called from.

The two launch paths, the timed app package and a favourite's package, first call closeTouch(true) and then schedule the launch with handler.postAtTime. The time argument there is probably meant as a short delay. postAtTime reads it as an absolute uptime, which is already in the past, so the launch runs at once and cuts off the closing animation. postDelayed gives the intended relative delay. In the long-click handler, returning false lets the framework go on to deliver a regular click after the long press. Returning true consumes the event, so onFaverIconLongClicked runs alone.

The recent-tasks window has the same kind of leak. Its constructor adds layoutRecentTask to the window manager, but close() only hides it and drops the reference. Every new instance therefore stacks another hidden overlay. close() needs to remove the view as well, inside its existing try block, and that class's comments need updating to match.

Tests should check the following. No overlay view remains after the service is destroyed. A settings click or an open request for lay_main_custom works immediately after creation. A favourite launch happens only after the close delay. A long press does not also trigger the click handler. Repeatedly opening and closing recent tasks leaves no extra windows behind.